The activities in com.sylavex.lib.activity, including VoiceChatRecordActivity, look up layouts and view ids through a helper class, unnamed.AppResources, rather than the app's generated resource class. Because of this, their resource references are kept apart from the rest of the app's resources, and any gap between the two sets of ids is easy to miss. These screens should refer to their layouts and ids directly through the app's own generated R class, com.liaohai.sq.R. The screens must still inflate the same layouts and find the same views. Click handling must stay the same.

Today VoiceChatRecordActivity calls setContentView with AppResources.layout.activity_voice_chat_record. It finds the RecyclerView, the SmartRefreshLayout and the empty-state LinearLayout through AppResources.id entries, and it passes AppResources.layout.item_voice_chat_record to the VoiceChatRecordAdapter. In its item-child click handler it compares view.getId() against AppResources.id.img_icon and AppResources.id.rl_send_voice_chat. The sibling activities WithDrawalChangeActivity, MyBlackListActivity and RelatedUserActivity follow the same pattern. They all depend on unnamed.AppResources for something the build already generates as com.liaohai.sq.R.

I am moving each reference to R by name: the same layout names, and the same id names such as rv_voice_chat_record, smart_refresh, ll_empty_avchat, img_icon and rl_send_voice_chat. I also swap the import from unnamed.AppResources to com.liaohai.sq.R. I am not keeping AppResources as an alias of R. That would keep the extra layer these files no longer need. Changing names alone leaves all the logic as it is. The accid null check before ActivityUtil.startUserDetailActivity stays, and so does the getAccountInfo call on the send tap. The adapter is still built only once, when it is null.

The main risk is a name that exists in AppResources but not in R, or one that points at a different resource. I still need to check that every name used here, for example ll_empty_avchat and item_voice_chat_record, is defined in the resource files under com.liaohai.sq. A missing name shows up as a compile error. A mismatch in value would show up at runtime, as findViewById returning null or a click branch that never matches. The click handler uses if/else comparisons, not a switch, so these ids do not need to be compile-time constants. That matters if this code is built as a library module. Other unnamed imports such as OnLoadMoreListener and ParamMap stay untouched.

Other files still using AppResources need the same treatment. After that I need to find out whether AppResources is still referenced anywhere before deciding its fate. For testing, opening each screen should inflate without a crash and bind non-null views. On the voice chat record screen, tapping the avatar should open user detail only when the row has an accid, and tapping the send area should start the account lookup.